Permission and activity request codes are scattered as bare integers (1, 2, 3, 4, 2002, 2003) across the permission request action, the permission-result handler, the activity-result handler and the file chooser. Each place has to agree on what a number means, and nothing ties them together, so a typo or a new code can silently break the camera, gallery or scan flows. I want one shared, named definition of these codes used everywhere, with behavior unchanged.

Today A1021 reads "requestCode" from the request stream, defaulting to 2. If no permission list is given, it switches on 1, 2, 3, 4 and 2003 to pick READ_EXTERNAL_STORAGE, CAMERA, READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE, or CAMERA plus READ_EXTERNAL_STORAGE. PermissionResult and ActivityResult then dispatch on the same literals, and FileChooser stores buffers under 1, 2 and 2002. The meaning of each number lives only in its call sites. That is the real problem: the codes are a cross-file protocol with no single source.

I'll put named compile-time int constants in the app's existing constant holder, CApp. They must be static final primitives so they stay valid as switch case labels. An enum would force conversions at every Android API boundary that expects an int request code. The values have to stay numerically identical, because the JS side passes "requestCode" as a raw number and an uncovered code has to keep falling through. While I'm in these files I'll swap FileChooser's string permission names for the Manifest.permission fields and rename its misspelled mime list. I'll also use a constant for the "transcallback" buffer key, drop a redundant cast in PermissionResult, and remove a needless local copy of the action in ActivityResult. Other files that use these numbers probably need the same treatment and still need a look. A test should confirm that each request code still maps to the same permission set and result branch, including the default of 2.